When the music service is stopped, its progress-reporting thread can still be calling into the MediaPlayer at the moment onDestroy releases it. That can crash the app or trigger an IllegalStateException after playback has ended. Stopping the service should be clean. Once destruction begins, the background loop must not touch the player again, and onDestroy must not release the player while a progress check is in the middle of reading it.

The service runs a background loop. It sleeps, then checks player.isPlaying(), reads getDuration() and getCurrentPosition(), and broadcasts either ACTION_UPDATE_MUSIC_NEXT or ACTION_UPDATE_MUSIC_PROGRESS. When the position equals the total it also calls player.start(). Meanwhile onDestroy, running on the main thread, sets isLoop to false and calls player.release(). Nothing orders these two threads. The loop can pass its isLoop check, wake from its sleep, and call isPlaying() or getCurrentPosition() on a player that has just been released. Setting isLoop first does not help, because the loop only reads it at the top of each pass.

I will make onDestroy synchronized on the service and wrap the loop's whole player section in synchronized (PlayMusicService.this). Inside that block I will recheck isLoop together with isPlaying(). Either the check finishes before release, or it runs after release, sees isLoop false and skips the player entirely. A separate lock object would also work, but onDestroy is a method of the service, so synchronizing on the service is the smallest change. I should check whether isLoop is volatile. The lock makes its value visible inside the block anyway. The block is short, so the main thread waits at most one progress read. Other player calls made from the binder or main thread probably have the same hazard and still need a look. A test should stop the service while the loop is running and assert that no IllegalStateException occurs and no progress broadcast arrives afterward.